A printed bill shows its date in the raw form the API sends (ISO style, like 2026-12-17T18:29…), not as the order screen shows it (17/12/2026 18:29). Customers and staff read an odd, inconsistent timestamp. The printed bill should use the order screen's date form.

Today OrderPrintUseCaseImpl fills {Ngay_Thang_Nam} with order.purchaseDate as-is. It only formats a date, via DateUtil.formatDateTime on the current time, when purchaseDate is null. So any order that carries a purchase date prints the API string unchanged, with the "T" separator. The fix is to convert purchaseDate to millis and run both cases through the same formatter the order screen probably uses, DateFormatter.format, with the current time still the fallback. Then a dated and an undated order look alike. I should check that toTimeMillis copes with the API's form, timezone suffix included.

In NewScreensPrintTest, the bill test already reads the text drawn through the Html2Bitmap log. I'll also assert that the text contains a dd/MM/yyyy HH:mm date and no yyyy-MM-ddT pattern. Matching a pattern instead of a fixed date keeps the test stable whatever the fixture's date or zone.